The binder stub and proxy code for ISmartPowerManager, and several sibling AIDL interfaces, are full of raw numbers: the user-call range 1 to 16777215, the interface-query code 1598968902, and a bare 1 as the transact flag. Comments have to explain what each number means, and a reader can't easily check them. These should read as the framework's named binder constants, with no change in behaviour, so the code explains itself and is easier to review.

Today onTransact in the Stub does two things with raw numbers. It calls enforceInterface only when code is between 1 and 16777215 inclusive. It answers the interface query through a switch case on 1598968902 by writing the descriptor. The one-way proxy methods behind transaction codes 4, 5, 6 and 7 call mRemote.transact with a null reply and a flags argument of 1. The comments already say these are the call range, the interface transaction and FLAG_ONEWAY. The literals work, but each use depends on a comment to explain it.

I'll replace the range bounds with IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, the switch case with IBinder.INTERFACE_TRANSACTION, and the flag with IBinder.FLAG_ONEWAY. These are compile-time constants, so using one as a case label still compiles, and the generated bytecode should be identical. The transaction codes 4 through 7 stay as plain integers. They are this interface's own method numbers and have no framework name, and inventing local constants for them would go beyond a like-for-like swap. The range check keeps its inclusive bounds on both ends, so codes outside the range still skip the token check exactly as before.

The same substitution belongs in the other AIDL interfaces: IAONFlareService, IGreezeManager, IMiGard and probably more. There are probably other transact calls in this file with flag 1 or 0 that still need a look for consistency. A test should pin down that behaviour is unchanged. One-way methods must still return without reading a reply. An interface query must still return the descriptor without a token. A user call without the token must still be rejected.